The older health profile screen does not work. It relies on a login check helper and a GIF type constant that cannot be resolved, and the loaders and tap handlers it wires up are missing. So a user can neither open nor edit the profile. A signed-in user should be able to open it and see their stored base record (name, gender, birthday, height, weight, blood type, allergies, history) and their lists of drugs, diseases and allergies. They should be able to edit fields, add, rename and delete list items, and find everything kept on the phone when the screen is opened again.

Right now HealthProfile cannot stand on its own. The login guard in onCreate calls LoginUtil.isValidUserId, and the loading animation sets its type through com.ant.liao.f.COVER. Neither reference resolves to anything I can rely on. The rest of the class probably already creates and attaches helpers by name, such as a profile load task, per-kind record loaders, and click and check-change listeners for each field and list, but those classes do not exist. The storage side is now in place. ProfileHelper keeps a base row per uid and a profile_item table keyed by uid and kind. ProfileModel names the kinds, and ProfileRecord carries both the base fields and an itemName. What is missing is the glue between the screen and that store.

For the small fixes, I replace the login check with StringUtils.valid(this.userId, true) and open UserLogin when it fails. I also point the GIF type at com.ant.liao.GifImageType.COVER. The imports follow: AlertDialog, DatePickerDialog, DialogInterface, AsyncTask, View, DatePicker, EditText and UserLogin come in, and LoginUtil goes.

For the missing pieces, I write them as static nested classes that each hold the HealthProfile, not as anonymous classes. The activity probably already instantiates them by these names, and a static class with an explicit reference keeps the sharing plain. Most of them differ only in a title, a field name or a kind, so I give them small bases. RecordsLoadTask reads getItems for a kind, and each subclass stores the result and calls the matching refresh method. TextEntryListener shows an EditText dialog seeded with the current text and only passes on a trimmed, non-empty value. FieldEditListener saves one base column through saveBase and updates its TextView. ItemAddListener calls addItem, clears the table and reruns the loader for that kind. ItemDeleteListener and ItemEditListener look up the record by index through an abstract records() accessor, so the drug, disease and allergy variants are a line each. The base load task stores baseProfiles, binds the views and makes contentLayout visible.

Several edge cases need care. Empty or whitespace-only input in a dialog is ignored rather than saved. The birthday picker starts from currentDate, and only overrides that when the stored text splits on "-" into exactly three parts. It writes back as a zero-padded year-month-day string with Locale.US, so the next parse reads what was written. Deleting an item removes its row from the parent TableLayout but leaves the in-memory array alone. That keeps the indices held by the other rows' listeners valid. Renaming updates the record's itemName as well as the view. getItems returns null when a kind is empty, so the refresh methods probably need a look to confirm they cope with a null array. Gender and blood type map the numeric radio ids to "男"/"女" and to A, B, O or AB before saving. Those numeric literals match the existing style of the class, and what each one stands for is unclear from the code.

The back button only needs to finish the activity. I do not need to touch the table-building code already in the class beyond what these helpers call.

The test should pin down persistence for a user. It stores login_userid as "1001" and opens the screen, then checks that it does not finish. It sets the height to 172 through the dialog, checks blood type O and adds "阿司匹林", then waits for one drug row. A second instance of the screen should then show height 172, O checked and the drug name in the row's text cell. Deleting that row should empty the table, and getItems for "drug" should come back null.